The NumberPicker widget exposes its operations under single-letter names: a, b, c, d and e, with a overloaded for int and float. Callers such as the notification counter dialog can't be read without opening the widget. Give these methods descriptive names so call sites say what they do.

In this activity the counter dialog calls counter.b(6) to cap the picker and counter.a(pickerValue) in onPrepareDialog to seed it. Nothing at the call site says which is the bound and which is the value. The overloaded a is worse: a(int) sets the value, while a(float) takes the decimal part of a float for zero-padded pickers. Swapping an argument type would silently change behaviour. So I rename the methods inside NumberPicker rather than adding wrappers that keep the cryptic names alive. b becomes setMaxValue and a(int) becomes setValue. c becomes getValue, and e becomes enableZeroPadding. The float overload becomes setDecimalPart and d becomes getDecimalPart.

Since these are plain renames, every caller has to move in the same step. That means CommonActivity, DayNote, NotificationList, BabyBirth and here, plus the javadoc and comments that mention the old names. A project-wide search should confirm no stale callers remain. Behaviour must not change. NumberPickerTest should still show clamping to the maximum and wrap-around on increment and decrement. It should also show that invalid text is ignored and that the zero-padded decimal part survives.